The goods screen view model tracks whether a "load more" request is in flight with a public boolean named `loading2`. The name says nothing about what the flag guards, and the trailing number reads like a leftover. Anyone working on pagination or on the reload path has to dig through the code to work out its meaning. Give the flag a name that states its purpose, with no change to paging or cancellation behaviour.

Today `loading2` in `GoodsScreenViewModel` stops `loadMore()` from starting a second request while one is pending. `loadMore()` returns early if the flag is set, otherwise sets it and increments `page`. It clears the flag and steps `page` back when `createListRequest()` returns null. The success path clears it after posting to `listState`, and the failure path clears it after posting a -1 load-more state. When the flag is set and `currentRequest` is non-null, `reloadList()` disposes `currentRequest` and clears the flag before resetting `page` to 0. The logic is correct; only the name is the problem. I'm renaming it to `loadingMore`, which matches the existing Javadoc "是否正在加载更多", and changing every read and write, plus the comment above `loadMore()` that names the flag.

The field is public, so a fragment, activity or data-binding layout in the project may read `loading2` directly. Those files need a look and the same rename; otherwise the build breaks, or for binding expressions it fails at generation time. I'm keeping the field public and the type unchanged so that updating callers is the only extra work. I'm not switching it to a getter or LiveData, because that would widen a naming fix into an API change. Behaviour should stay identical, so existing pagination tests should pass unchanged. A useful check is that a second `loadMore()` call while one is pending does not increment `page`, and that `reloadList()` during a pending load still ends up requesting page 1.